Ad creation decides which banner view to build by comparing the format's position number against 3, 4 and 6. That only works while the ad format list keeps its current order: adding or reordering a format would quietly build the wrong size, or none. The matching listener's name also says nothing about its job. I want the code to pick MREC, banner and custom-sized inline views by their format names, with names and comments that say what things do. Ad behaviour, sizes and log output must stay exactly as they are today.

Right now `invoke` reads `format.ordinal()` and branches on 3, 4 and 6. For each of those it finishes any previous `f4_2` in `adHolder` and builds a new one, sized `r3_2.MREC`, `r3_2.BANNER`, or `getAdSizeWithWidthAndHeight(this.width, heightNum)`. It then stores the new ad in the holder. `heightNum` is parsed from `viewModel.inlineHeight`. Any other ordinal leaves the holder untouched, so the current ad may be an older one or null. After that the method sets `adPlaying`, clears `nativeReady` and `adReady`, and goes on to request the token.

The real problem is the link between those numbers and the order of `AdFormat`. The enum's own doc comment lists "MREC 3, BANNER 4 and the custom-sized INLINE 6", so the ordering is being relied on and recorded instead of expressed in code. If someone inserts a constant ahead of MREC, nothing fails to compile. The app just starts building banners for the wrong format.

I'll compare `format` directly against `AdFormat.MREC`, `AdFormat.BANNER` and `AdFormat.INLINE` in the same if/else chain. That keeps each branch's finish-then-replace order exactly as it is. A Java `switch` on the enum would also work, but the chain is already here and reads clearly. I'm not moving the size onto the enum, because INLINE needs the runtime width and the typed height, so the three branches stay separate.

While I'm in there, I'll inline the size temporaries and call `r3_2.Companion` directly, which lets the `q3_2` import go. I also want to drop the `(String)` cast on `inlineHeight.getValue()`. Before I do, I need to confirm that the getter's declared type already gives back a String. If it doesn't, the cast has to stay.

Behaviour I must not change:
- `Integer.parseInt` still throws on empty or non-numeric text.
- Formats outside the three still leave `adHolder` as it was.
- The previous ad is still finished before the holder is overwritten.
- The flags are still cleared before the asynchronous token request.

Other pieces move with this. The enum's doc comment should describe the formats by name instead of listing ordinals. `AdEventListener2` becomes `BannerAdListener`, since it only handles the banner views' events. Its three uses in `AdLoadRunnable`, that runnable's doc, and the comment here about who sets `adReady` back all need updating. The reassignments of `model = this.viewModel` in the listener and in `BidTokenCallback` do nothing and can go. The debug screen is really a settings screen, so `DebugScreenLambda` and the `DebugScreen` call in `NavHostContent` get renamed to match.

A test should check each of MREC, BANNER and INLINE. For each one it should confirm:
- The held ad is replaced.
- The earlier ad gets `finishAd()` called.
- The new ad has the right size, with INLINE using the default "480" height.

A second test should run a format outside those three and check that the holder keeps its earlier value. Both should confirm that `adPlaying` ends true and that `adReady` and `nativeReady` are cleared.